Across the project, view lookups still cast the result of findViewById explicitly, for example `(TimePicker)` or `(Button)`. With the generic findViewById that the current SDK offers, these casts are redundant. They add noise and trigger lint or IDE warnings. The wanted outcome is that every such lookup relies on type inference from the assigned field or variable, with no change in behaviour.

In the time-selection view, the constructor inflates view_timeselect and then looks up timePicker, cancelBt and settingBt. Each lookup carries a cast to TimePicker or Button. Since findViewById is now generic and infers its return type from the assignment target, those casts do nothing but clutter the code and raise redundant-cast warnings. I'm dropping them here and in the other screens that follow the same pattern: the dialogs, activities and detail pages that look up TextView, EditText, Button, LinearLayout, RecyclerView and the custom CameraPreview.

I'm not introducing view binding or a helper. That would be a much larger change, and plain inference already removes the noise. The one risk is a call where the inferred target isn't the intended type, such as a result passed straight into a method call rather than assigned. Every site I'm touching assigns to a typed field or local, so inference resolves to the same type the cast named. The mismatch check still happens at runtime, now as an implicit cast. The surrounding setup stays as it is: the 24-hour mode call and the listener wiring, including the ordering notes in the comments. The only check needed is that the build compiles against an SDK with the generic signature.